In SwipeablePagingViewPager, the touch-handling overrides keep the swipe-paging flag in a local variable with a meaningless one-letter name. That makes the gating logic harder to read and review. The name should say what the flag means, and behaviour must not change.

Both onInterceptTouchEvent and onTouchEvent copy swipePagingEnabled into a local boolean named z. When it is true, they call the superclass handler and return its result. They then test the same value again and throw NoWhenBranchMatchedException if it is true, which cannot happen at that point. Otherwise they return false. Nothing is wrong with the logic. The name z just hides what is being checked, so I am renaming it to enabled in both methods.

I could also collapse each method into a single conditional return and drop the dead throw. I am keeping the edit to a pure rename so it stays obviously behaviour-preserving. That leaves the redundant second check and the throw as they are. Any test here should only confirm that with the flag off, both methods return false without delegating, and with it on, they return whatever the ViewPager superclass returns.